The offline outbox keeps its queue writing, saving and draining to itself, so the new account-level pending-action handling in the same data layer cannot queue a write, persist changes or trigger a drain. It needs to do all three under the outbox's own file lock, so queued writes stay consistent.

Today OfflineOutbox keeps `writeMutex`, `enqueue`, `saveQueue` and `drain` private. Only the object itself can queue a write, rewrite an owner's entries and deleted names, or send one profile's queue for a given `AuthAction`. The new store and reducer code already calls other OfflineOutbox members such as `outboxFileFor`, `jsonFileFor`, `clock` and `uploader`. It also has to queue, save and drain. Whatever edits the queue files from outside must hold the same lock that `enqueue` and `saveQueue` use, or two writers can interleave. So I expose the real `writeMutex` itself instead of adding a second lock. `flushMutex` and `scope` stay private.

Kotlin's Mutex is not reentrant. Some callers may already hold `writeMutex` when they call `enqueue` or `saveQueue`. I still need to check whether those functions take the lock themselves, because a nested call would deadlock. I would have preferred `internal` visibility, but callers may live outside this module, such as the background worker, so I am making these members public. That needs checking too.

Tests should cover two things. First, an outside drain returns the empty result when there is no profile, sync is off, the network is down or nothing is queued. Second, concurrent outside saves and `enqueue` calls never lose entries.